ActivityStub, along with sibling classes, carries redundant boilerplate. Its static block resets flags to their defaults, it has an empty constructor that only calls super(), and its warning message wraps a string that is already a String in String.valueOf. This noise hides what the class actually does. The code should read cleanly while behaving exactly as it does now.

In ActivityStub, the static initializer sets sdkInitialized and loggedIn to false. Static booleans already default to false, so those two assignments do nothing. The public no-arg constructor only calls super(), and the compiler generates that anyway. In the catch branch, the warning wraps IUtils.bytesToString(listenerClassName) in String.valueOf. Concatenation already converts the value, so the wrapper only adds noise, and it gives the same text even if the result is null. I'll drop all three. I'll keep the listenerClassName byte-array assignment, since that one actually initializes state. Removing the explicit constructor is fine because Java still supplies a public default one, so anything that instantiates ActivityStub keeps working.

The same cleanup applies elsewhere. GameConfig has a `static instance = null` block and a String.valueOf around IR.Base(). RoleDataExtend has an empty constructor and an extra cast parenthesis. No behaviour should change, so existing tests should pass unchanged. If anything is worth checking, it's that the warning message text stays identical and that the class can still be constructed with no arguments.